FragmentMyExclusiveBinding does not build: it refers to the layout resource through an `R$layout` import that does not resolve. This blocks the storyhome module from compiling. The binding should compile against the module's normal `R` class and still inflate `fragment_my_exclusive` as before.

Right now the binding imports `com.ks.storyhome.R$layout`, an unclear form that the compiler cannot resolve, and inflates `R$layout.fragment_my_exclusive`. The layout id lives in the nested `layout` class of `com.ks.storyhome.R`, so it has to be reached as `R.layout`. I'll import `com.ks.storyhome.R` and inflate `R.layout.fragment_my_exclusive`.

I could import `R.layout` directly and write `layout.fragment_my_exclusive`. I prefer the `R` import because it matches how the other bindings are being fixed, including `BinderVideo01Binding` and `MineItemLoginBinding`. The inflate logic stays the same: it inflates with `attachToParent` false, then calls `parent.addView(root)` only when asked. The same `R$layout` reference probably appears in more generated bindings in storyhome and player, so I need to check those too. The Kotlin callers also need their nullability fixed so the modules build. A test should pin down two things: the class compiles, and `inflate` returns a binding whose root is the view inflated from `fragment_my_exclusive`.